Two faults on the answers and analysis screens need fixing. Offline, opening the answers screen for one question can show answers saved for a different question. If the request fails and the question has no saved copy of its own, the screen should end up empty, not show someone else's content. Also, the explore, analysis, step-detail, history and answers screens can be closed while still loading, as a rotation does. When that happens the loading dialog should close with the screen, and the late result must not fill pages into a screen that is already gone.

There are two symptoms, and I want tests that fail for each before I touch the activities. The first is offline fallback on ExamParserActivity. I open the answers for question 1 online and see the title "配方法". Then I drop connectivity and open the answers for question 2. Question 2's answers come from a different saved copy, or there should be none. My suspicion is that the saved copy is not keyed by the question being asked for. Then a failed load for cq_id 2 reads back whatever the last successful load stored, which is question 1. I still need to confirm that against the caching code. Either way, the test states the outcome: an empty pager for question 2.

To make the second request really fail, taking the network away is not enough. The activity first asks whether to open the network, and "忽略" goes ahead with the load anyway. The request itself must also fail. The PracticeTest helper requestsFail does that. It routes every request through a local proxy socket that accepts and closes at once, then restores the default ProxySelector afterwards. I import it statically so both test classes share one way of breaking requests. Inside it I click tv_dailogOpenNet_ignore and take the latest dialog, which is the loading one. I wait until it stops showing and then assert the adapter count is 0. Waiting on the dialog matters. It means the failure path has to close the dialog, which the related PracticeTest check on "服务器异常" also expects for a failed answer post.

The second symptom is lifecycle. Each of these screens shows a loading dialog and runs an AsyncTask. If the activity is destroyed before the task returns, the dialog probably stays attached to a dead window. The task's completion probably still builds an adapter on the destroyed activity's pager. The fix belongs in each activity: close the dialog on destroy, and ignore a result that arrives after the screen is gone. I can't rely on this coming from one shared place, so I need to look at all five: ExploreActivity, AnalyzeCompactActivity, AnalyzeDetailActivity, HistoryCompactActivity and ExamParserActivity.

For the test I need to hold the load at a precise point. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnable into a list instead of running it. I then restore the executor and idle the main looper, so the dialog is up. I assert it is showing, then pause, stop and destroy the controller, and assert it is no longer showing. Only then do I run the held runnable and idle again. That ordering is the whole point: the result lands strictly after destruction.

For the final check, I accept a pager that is null, has no adapter, or has a count of zero. The screens differ in when they find or configure R.id.vp, and I only care that no pages appear. I pass the class's simple name as the assertion message so a failure says which screen broke. Each screen gets the minimal extra it needs to start a load: po_case_id, cq_id, cs_id, a recordType of "练习历史", and the same answers intent for ExamParserActivity.

The edge cases the tests pin are these. Failure with no saved copy gives an empty screen, not a stale one. Failure closes the loading dialog. Destruction closes it before the load finishes. A late result does nothing. The earlier online load of question 1 must still show its title, so the fix must not break the normal path.